Reusing one DataDownloader for a second download reports the wrong result: the new observer is given the previous response again, not the outcome of its own request. Unsuccessful HTTP responses are also left open. Each download should report only its own outcome and not leak failed responses.

Right now responseData is a single final MutableLiveData that lives as long as the downloader, and resultData, a MediatorLiveData, takes it as a source. A MutableLiveData keeps its last value, so when download runs again and the chain is observed, the stored response from the earlier call is delivered first. A failed first download followed by a good second one can then report false, or report twice. I could try to clear the value or track a request id. It is simpler to drop responseData's final modifier and, at the start of each download, remove it from resultData and create a fresh MutableLiveData, so nothing old gets replayed. The later setup in download presumably adds the new source again; I still need to check that it does.

In onResponse, an unsuccessful response is posted as null but never closed. I close it before posting. A successful response stays open because the observer still reads its body. A test should use one downloader twice, first on a URL that fails and then on one that works, and expect the results to be false then true.